In ThirdPartLoginBiz, the parameter of registe2Servers is named pfinfo, even though it holds the whole third-party Platform object and not an info record. The name misleads anyone reading the server-registration step. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

registe2Servers receives the third-party Platform, the platform type name and a callback. It builds a three-element array in a fixed order: pfName, then the user id and token read from the parameter's getDb(). It passes that array to loginRequest.loginByThirdPartPlatform, and the comment says the same array later goes to bindPhone. The parameter is called pfinfo. That reads like a small info object, but the code treats it as the Platform itself and reaches its database through it.

I'll rename the parameter to platform and update its two uses in the array initializer. The rename is local to the method, so callers and the array order are unaffected. The method name is also odd, but renaming it would touch its callers, so I'll leave it. Nothing needs a new test. Any existing third-party login test should still see the same three values in the same order.